When a web page in the app asks the native side to share, through the bridge's view.callNativeShare call or the panel variant view.callNativeShare2, nothing happens. The bridge that serves the web view answers toasts, alerts, choice sheets, image saves and calendar events, but not shares, so a page's share button is dead. The page's share call should open the app's share panel with the platforms the page names, in that order, and report success or failure back to the page through its callback ids.

BridgeMethod2 already keeps a panel share bridge registered through registerSharePBridgeApi, and the page host probably hands in a plain share bridge in a similar way. What is missing is an exposed bridge method under the names the page uses. Without view.callNativeShare and view.callNativeShare2, the dispatcher has nothing to route the nativeapp dispatch_message URL to, so the call is dropped. The sharing itself, including building the panel, mapping platform names to channels and calling back on a result, already lives in the share bridges the host hands in. I would rather not reimplement it in the bridge class.

So I add two public-privilege methods that read the page's params (type, platform as a JSONArray, content, and either showDialog with the success/fail callback ids or dimBackground) and pass them unchanged to the registered bridge. Each uses a null-safe call, so a host that registered no share bridge keeps today's behaviour of ignoring the call instead of crashing. I also update the class comment to list shares among the answered calls.

The test has to go the way a page really goes: through the view's web client shouldOverrideUrlLoading with an encoded dispatch URL. Calling the bridge directly would skip the routing that is the actual gap. The panel opens asynchronously, so the test idles the main looper until the latest dialog shows or a deadline passes. It then checks that the shown panel's items are COPY_LINK, QQ, WX and a save-local item, in the page's order copy, qq, wechat, savelocal. The names of the item class c_2 and of a_2, which hands out the shown panel, are unclear, but they are what the share SDK exposes.